On the problem-report screen, the question category picker has nothing behind it. The presenter holds a category list and can turn it into picker names, but nothing ever fills that list from the server, so the picker cannot offer categories and a report cannot be filed under one. The categories should load from the server when the screen loads its base data, the same way the area list does.

The presenter already has a mQuestionCategoryList field. It has getQuestionCategoryOptions, which turns that list into names in list order so that a picker index also indexes getQuestionCategoryList(). Only the area list is actually fetched: getArea calls the model, checks for code 1, round-trips the data through Gson, and parses it with a TypeToken for List<AreaEntity>. Nothing assigns the category list, so the options method has nothing to work with.

I'll add a getAppraisalContent method that copies getArea's shape. It calls model.getAppraisalContent(), is bound until the activity's DESTROY event, and parses the data with a TypeToken for List<QuestionCategoryEntity>, because a plain class argument would lose the element type to erasure. Keeping the same quiet style as getArea is simpler than adding progress or toasts the screen doesn't use for areas. The behaviour should be documented: a failure, a code other than 1, or a parse exception leaves mQuestionCategoryList as it was, which is probably null, so the option builder should only be called after a successful load. I'll say so on getQuestionCategoryOptions and in the class comment.

The activity's loadBaseData has to call the new method next to getArea. A test should open the submit screen, reach the presenter, and wait until getQuestionCategoryList() is non-null. It should then assert that the options come out in the server's order: 环境卫生, 市容秩序, 公益宣传, 文明行为, 便民设施. I still need to check that the model and QuestionCategoryEntity actually exist with those names.